The article tests can only fake a Pro user locally. Nothing sets up a real signed-in session that the test server also knows about. Guide screens such as favouriting, PDF download and reading need a logged-in Pro member whose token the server accepts. Each test also has to be able to clear that session afterwards, so that one test's login does not carry into the next.

Today the test support class has a helper that only marks the current ssoUserId as Pro in CommonApplication.userStore with an expiry of 2099-12-31. It never touches the SSO session or the server. That works for screens that only check the local flag. The guide job tests, though, run against ServerRule, and the summary actions probably send the token to the server and expect a real account there. So I want a helper that leaves the app in the state the login screen would. It signs doctor_li in through ServerRule.signIn and parses the JSON for token, username and sid. It saves an SSOUserBean through UserSession and sets CommonApplication.ssoAccessToken and ssoUserId. It then marks the account Pro on the server and reuses the existing local Pro helper, so the two sides agree. Writing the bean straight into the session is simpler than driving the login UI in every test.

Teardown matters just as much. A static session left behind would leak into later tests in the same JVM. So a signOut helper clears UserSession and nulls both CommonApplication fields, and GuideJobTest calls it from an @After method. The tests should show that a signed-in Pro member can favourite and download guides, and that the next test starts signed out.